PolusPortalBlock is cluttered with redundant casts to BlockState. They appear where the default state is set up in the constructor and where the portal interior is filled after a valid frame is found. The casts add noise and make the code harder to read and maintain. The file should be cleaned up without changing behaviour.

The constructor registers the default state by taking the state definition's base state and setting AXIS to X. It wraps that chain in two nested BlockState casts. Later, when a frame is found whose width is between 2 and 21 and whose height is between 3 and 21, and the dry-run fill with null succeeds, the block fills the interior. That fill passes the default state with AXIS set to the frame's horizontal axis, again behind a BlockState cast. These chained calls probably already return BlockState, so the casts add nothing except clutter.

I am dropping the casts and leaving the call chains intact. That keeps the resulting states identical: X as the default axis, and the frame's axis for filled portal blocks. I will confirm the return types compile cleanly without the casts, since an erased generic would make one still needed. Other files are being tidied in the same way. A test only needs to confirm that a lit portal still carries the correct AXIS value.